The video playback service's notification misbehaves. It is not posted correctly as the service's foreground notification, and dismissing it does not reliably remove it. Also, rewinding 15 seconds near the start of a video can seek to a negative position. Playback controls should behave predictably.

Right now showNotification calls startForeground with an id of 0. An id of 0 is not accepted as a valid foreground notification id, so the service probably never becomes properly foreground with this notification. The same notification is then posted separately under NOTIFICATION_ID. Passing NOTIFICATION_ID to startForeground ties the foreground state to the notification we actually manage, and the follow-up notify call still updates that same id.

That link causes a second problem. cancelNotification only calls NotificationManager.cancel, and a foreground service's notification can't be removed that way while the service stays in the foreground. So cancelNotification also has to call stopForeground(true) before cancelling, and it keeps resetting notiVisible so the next show builds a fresh notification.

Separately, the rewind handler subtracts 15000 ms from currentPosition whenever the duration is positive. At 5000 ms that gives a negative target, so I clamp it with coerceAtLeast(0L). Tests should check that rewinding from under 15 s lands at 0 and that cancelling removes the notification.